When the user moves focus quickly between channels, a slow decryption result for a channel they have already left can still arrive and start playback or show an error. Only the result for the currently focused channel should take effect, so that a stale stream or message never appears.

Right now onChannelModelFocused cancels channelPlayJob, but the decrypt callback object created in the play path (tagged "playDecrypted") is not part of that job's cancellation. Its onDecrypted and onFail both go through postExecute, which acts on whatever arrives: a URL gets played, and a null result shows the fallback message block. If the decryptor answers after the user has already focused another channel, the old channel's result still lands. Cancelling the coroutine job does not reach into the decryptor's own callback path, so that alone does not stop it.

I'll keep a generation counter on the fragment. onChannelModelFocused bumps it next to the job cancel. Each callback captures the value when it is built, and postExecute returns early when the value no longer matches. That covers success and failure the same way, because both go through postExecute, and I don't need to change the decryptor API. Cancelling inside the decryptor would be harder to make reliable. Everything runs on the main thread, so a plain Int is enough, assuming postExecute is called there. That still needs a check. A test should focus channel A, then channel B, deliver A's result late, and confirm nothing plays and no fallback shows, while B's result is still applied.